The match screen's state keeps its tabs as presentation pages, each holding a title and a fragment factory. It should instead keep the plain list of match tabs the domain returns for a match. Then loading tabs stays separate from building fragments.

Right now MatchMainStateReducer.showTabs takes a list of MatchMainPage and copies it into MatchMainScreenState.tabs, clearing the loading state to NONE at the same time. MatchMainPage carries a title and a lambda that produces a Fragment, so the screen state holds UI objects. That makes the state hard to compare or test. It also ties the reducer to the Android fragment layer. The domain already speaks in MatchTab, since the tabs interactor returns an OperationResult of a list of MatchTab. So the state should hold that type, and pages should be built from it later, in the presentation layer.

The change itself is small. The reducer's parameter becomes a list of MatchTab and its import moves to the common models package. The state class's tabs field changes the same way and keeps its emptyList default. MatchMainPage now also carries its MatchTab, so page-building code can map tabs to pages. Callers of showTabs and readers of state.tabs, probably the view model and the fragment or pager adapter, still need a look. A test should check that showTabs stores exactly the given tabs and sets loadingState to NONE.